When a drama's settings set a video count lock below five, the episodes past that count are not always locked when the drama first opens. Viewers can reach episodes that should be locked. The lock should be in force from the very first page list.

Right now `SdkApi.request` hands each request to `ThreadUtils.execute`, so the requests for a drama run in parallel. Their answers reach the listeners in whatever order they finish. The presenter probably builds the first pages from the episode answer before the settings answer with `videoCountLock` has arrived. A lock that reaches into those early pages therefore isn't applied to them. Five is probably the size of that first batch, which would explain why only locks below five go wrong.

I could make the presenter wait for the settings before it builds pages. I'd rather fix the ordering in `SdkApi`. I'll give it a single-thread `ExecutorService` so requests run one after another in the order they are made. Answers still post to the main thread in that order, so every caller gets the ordering, not just this presenter. The cost is that one slow request now holds up the ones behind it, and the class comment should say so. The test sets `videoCountLock` to 2 on d1 and opens the collection. Once three pages exist, it checks that page 1 is unlocked and page 2 is locked.